On the themed app list screen (the one with a two-tab indicator such as 单机/网游 and a filter picker on the right), two things can crash the app. Coming back to the screen starts a background pass that checks each app's download state. If the user switches tabs while that pass is still running, the new list arrives under it and the pass can fail. Also, leaving the filter picker without choosing anything crashes on return. The list should keep each row's own state through a tab switch, and backing out of the picker should leave the list as it was.

Today Refresh in IndexApplistActivity starts a new Thread that hands appBeens itself to StateFilter.filteList and then posts to the handler so notifyDataSetChanged runs on the main thread. The filter walks the live list and looks up each app's record, which is slow. Meanwhile, network responses from a tab click and download callbacks replace or append items in appBeens on the main thread. The background walk then sees a list that changes under it. That can throw and end the app on a device, or it can write one row's state onto another row.

I'd rather have the thread walk a snapshot than add locking around every mutation of appBeens. So Refresh copies the list into a new ArrayList on the main thread before starting the thread, and the thread filters that copy. The AppBeen objects are shared, so state set on them still shows up through the adapter. Only the list structure is private to the walk. Locking would mean auditing every place appBeens changes, and it would stall the UI. One thing still needs a look: if the filter finishes after a tab switch, it sets state on beans that are no longer displayed. That is harmless, since each bean only carries its own state.

The second crash is in onActivityResult. It checks resultCode == 0, and RESULT_CANCELED is 0, so backing out of the picker gets through with a null data and calls getStringExtra on it. Requiring data != null as well keeps the cancel path from touching screeing, curPosition or the paging reset.

The test has to pin down the race itself. A helper in AppHost holds the DataSupport class lock, so the filter thread blocks at its first lookup. Holding that lock, the helper drives the activity through restart to resume to start a filter, then clicks the 单机 tab and waits for the list to drop from 8 to 4 rows. It also captures any uncaught exception on a background thread. The test saves a status-3 record for game 101 beforehand. It asserts that nothing was thrown and that the names appear in the expected order. Then it taps tv_right, feeds back a cancelled result with null data, and checks that the list still has 4 rows.